The CAJ reader integration does not build against the reader library. CAJManager calls lowercase camelCase methods on CAJReaderManager to set the maximum zoom scale and to generate file thumbnails. The library's methods are capitalised. Opening CAJ documents and producing cover thumbnails, both plain and device-bound, should compile and work again.

CAJManager builds a CAJReaderManager, sets its maximum scale from getMaxScale(context), and then calls init with the file and log paths. The ordering matters, as the comment notes: the scale has to be set before init. Two thumbnail helpers read the display densityDpi from DisplayMetrics. They then ask the manager to create a file thumbnail with a 0.07f scale. One passes mode 0 with empty parameters; the other passes 3, 512 and XSystem.getDeviceId(context). The calls use setMaxScale and createFileThumbnail, but the library probably exposes these as SetMaxScale and CreateFileThumbnail, so the calls don't resolve.

I'll rename the three call sites to the capitalised names. I'll keep the arguments, the call order and the density handling exactly as they are. Wrapping the library in an adapter would add indirection for no gain. I still need to check for any other lowercase calls into CAJReaderManager elsewhere in the project. A test should pin down that SetMaxScale runs before init and that both thumbnail paths forward the density and cover path unchanged.